In the Peyarchi Palangal tab, any non-null server response gets cached under the raasi id. That includes responses that lack the expected "itm" array. Once a bad reply is stored, it is served from the database on every later visit and never fetched again. Only well-formed responses should be cached, so that a bad one is retried on the next open.

Right now the listener in PeyarchiPalangalFragment checks only that the response is non-null. It then calls dbHelper.mInsertLinks(raasiPalanId, data) before parsingValues runs. The branch with the request is reached only when nothing is stored, so whatever gets saved here becomes permanent for that tab. An error object or a reply without content would stick there. I'll guard the insert with response.optJSONArray("itm") != null. That is a cheap structural check and needs no full parse. I prefer it to moving the insert after parsingValues, because parsingValues may not signal failure by throwing. The current response still goes to parsingValues so the user sees whatever it renders, and I'll update the comment to match.

NewYearPalangalFragment gets the same guard on "itm", and BirthdayPalanFragment gets it on "itms", since its payload key differs. A test should show two things. A response without "itm", or with "itm" that is not an array, leaves nothing stored and sends a fresh request on the next view. A valid response is stored and later served from the database.